The click handler that serves the tool list, the selected-media strip and the video list no longer builds against the reorganised project. The video-list adapter, the picked-media model, the selection runnable and several adapter and binding fields have been renamed or moved. On top of that, choosing a tool on the features screen should now reveal the continue button rather than the info view. The handler needs to work with the current classes so the app compiles and picking tools, removing selected entries and picking videos behave as before.

Today the handler switches on a kind. Kind 1 records the tapped position on a ToolAdapter, shows `binding.infoView` on the host FeaturesActivity and refreshes the list. Kind 2 works through a MediaAdapter's `activity` field, and the 500 ms throttle lives in that branch and the default one. The default branch treats the target as a VideoListAdapter. If `items` is not empty, it shows the container of `currentBinding`, reads the "path" entry from the tapped HashMap and wraps it in a MediaItem. It also imports VideoSelectRunnable from the `tasks` package. None of those names match the project any more.

The fix is mostly re-pointing references. Kind 1 shows `continueButton`, which is probably what the features screen's binding now exposes for this step. Kind 2 reads `mediaAdapter.context`. The default branch casts to the media package's adapter and reads `binding` and `items` from it. The picked path goes into a MediaRef's `uri`, which is the type the selection runnable in `runnables` now expects for photos. That runnable reads `uri` as both path and display uri when the item is not a VideoInfo.

There is a naming clash to handle. `activity.callbacks.MediaAdapter` is already imported for kind 2, so I refer to `app.media.MediaAdapter` by its full name instead of importing it. Aliasing or renaming either class would spread the change further. The empty-items guard, the replace-mode early return and the static `lastUpdateTime` throttle stay as they are. Other callers that construct this handler with the old adapter types still need a look.

A test should pin down three things:
- Tapping a tool sets `selectedPosition` and makes the continue button visible.
- A default-branch tap on a non-empty list produces an item whose `uri` equals the map's "path".
- An empty list does nothing.